The account screen's list-content class does not build, so the account screen cannot be compiled with the rest of the app. Its constructor assigns its captured fields before calling the superclass constructor, and its calls that add the header, section titles, action rows and the after-section item to the lazy list pass composable lambdas whose declared type does not match what `item` and `items` accept. It needs to compile again while the list keeps exactly the same items, order and conditions as today, matching how the other lazy-list content classes are being brought back to a buildable state.

Right now `AccountScreenContent`'s constructor stores every captured value (`$state`, `$sections`, the various `Function0` callbacks, the cast `$onWebView`, `$onChannelOrder`) and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to move `super(1)` to the top and keep the arity at 1 and every assignment as it is. I don't expect this to alter anything at runtime, since the field assignments don't depend on the superclass state, though it's probably worth a look at whether `Lambda`'s constructor does anything beyond recording the arity.

The second problem is in `invoke`. Each `lazyListScope.item(...)` and `lazyListScope.items(...)` call gets its content from `ComposableLambdaKt.composableLambdaInstance(...)` or from `ComposableSingletons.sectionItemContent`. The static types of those don't line up with the content parameters, which `item` expects as a `Function3` and `items` as a `Function4`, and javac won't convert them implicitly. I could wrap each one in an adapter lambda, or go hunting for a different overload. But the object returned at runtime is already the callable the scope needs, so an explicit cast to `kotlin.jvm.functions.Function3` or `Function4` is the smallest fix. It also keeps the same instances and group keys (229565145, -373637032, -1091073711) that composition relies on. The other lazy-list content classes use this same cast approach, so doing it the same way here keeps them consistent.

The item logic itself must not move. The header is added only when `$state` is non-null and `$sections` is non-empty, so a state with a header but no sections still shows none. A title item is added only when `section.titleResId` is non-null. All of a section's actions go in as one `items` block sized by `actions.size()`, with no keys and `SectionItemKeys` as the content type. The trailing `sectionItemContent` item follows every section, including the last. I'm only touching the call sites' types, not the conditions or the order.

The main check is that the module compiles. Beyond that, a test should pin down the emitted sequence. With a null state, or with no sections, there should be no header. A section with a null title should emit only its action block and the trailing item. Multiple sections should each end with the trailing item. The action block's count should equal the list size.